The fiscal printer drivers do not agree on what the boolean third argument of imprimeMemoriaFiscalPorData and imprimeMemoriaFiscalPorReducao means. Some implementations treat true as "simplified/summarized," which makes it easy for callers to request the wrong fiscal memory report type. All drivers should interpret the flag the same way, as a request for the complete report, so behaviour is predictable across printer brands.

In this Elgin driver, both memory-reading methods take a flag named simplificado. When it is true, they pass the value from LancaSangriaSuprimentoFactory.decodeText to Elgin_LeituraMemoriaFiscalData or Elgin_LeituraMemoriaFiscalReducao. When it is false, they pass the value from ElginTefResult.decodeResultText. Other drivers call the same parameter resumido, simplificada or resumida, all with "true means short report." The contract across ImpressoraFiscal subclasses is being unified so that the flag means the complete report. I rename the parameter to completa and swap the ternary branches. The argument each report type sends to the DLL stays the same. Only the polarity of the boolean flips. I keep the existing decode calls and do not interpret their contents. The Epson, Mecaf, Bematech, Sweda, NCR and Tellevia drivers need the same inversion.

Because the meaning flips, every caller of these methods, and probably the abstract declaration in ImpressoraFiscal, needs a look so that it passes true for a complete reading. Otherwise existing call sites would silently print the opposite report. A test should pin down that completa=true sends the complete-mode argument to both Elgin calls and completa=false sends the simplified one.